The view binding classes, starting with the one for OnboardingCicoActivity, find their required views through a helper called A1.c_2.b. Its name says nothing about what it does, so anyone reading or debugging the bindings has to dig into it to learn that it is a required-view lookup. I want these bindings to use ButterKnife's standard required-view lookup, so they read like ordinary ButterKnife bindings. The same view ids, descriptions and click behaviour must stay in place across every binding class that uses the helper.

The OnboardingCicoActivity_ViewBinding constructor looks up five views by id: add payment, payment, settings, add phone and continue. Each lookup passes the root view, the id and a description string such as "method 'onAddPayment'" to A1.c_2.b. It stores each result in a field and attaches an OnboardingCicoClickListener with an index from 0 to 4. The only problem is the lookup call. Its name is unclear, and the reader has to guess from the description strings that it is a required-view lookup.

I plan to call butterknife.internal.Utils.findRequiredView with exactly the same arguments. I will use the fully qualified name rather than adding an import, so nothing else in these files has to change and there is no chance of clashing with an existing import. The ids, description strings, field assignments and listener indices stay exactly as they are, so each click still reaches the same method. Before I switch, A1.c_2.b still needs a look. I want to confirm that it really does the same thing as findRequiredView, including failing loudly when the id is missing, and that it does not do anything extra the bindings rely on.

The same replacement has to happen in every other binding class that calls the helper. That includes TravelTimeEditFragment, SmartStopCountdownFragment, AboOptionsActivity, MapActivity, TravelsFiltersFragment and probably more, so I will search for every remaining call. Once nothing uses the helper, it may be possible to remove it, but that needs checking first. A test should bind against a layout containing all five ids and check that each field is set and each click reaches the right method. A second test should bind against a layout that is missing one id and check that binding fails.